Navigating to the custom sub-notifications screen builds its fragment transaction through cryptic members (a field `p`, methods `j`, `i`, `c`, `e`) on an opaque `a_2` type. Nobody can tell what it does. The code should state its intent plainly while behaving exactly as it does now.

Right now this path gets a transaction from `StringFormatter.newTransaction(fm, fm)`. It sets `p = true`, calls `j` with four slide animations, calls `i` with the container id and fragment, calls `c` with "CustomSubNotificationsFragment", then calls `e(false)`. After that it resets `calc0.tab` to MAIN. Each of these is really a FragmentTransaction operation. They read as reordering allowed, custom animations, replace, add to back stack by name, and commit. Writing them with the public `FragmentTransaction` API makes the intent clear. It also stops the code relying on field and method names that are hard to follow.

The same sequence shows up in the sign-in, feedback, reminder and bills-edit flows, so I'm converting them together to keep the pattern consistent. `e(false)` becomes a plain `commit()`. I need to make sure this isn't actually `commitAllowingStateLoss`. The `tab` reset has to stay after the commit. A test should check that the fragment ends up in `custom_sub_notifications_container`, that back-stack entry "CustomSubNotificationsFragment" exists, and that `tab` is MAIN.